The in-app messaging component that draws the chat bubbles is hard to read and maintain. Its packages are named with single letters, its classes carry names like b_2, c_2 and d_2, and its methods are overloaded one-letter calls such as a(...), b(...) and d(...). Nothing tells you which one sets the text, the date or the sender side. I want these packages, types and methods to have descriptive names that say what they hold and do, so that the conversation screen and its tests read clearly. Behaviour must not change: bubbles, sides and sending stay as they are.

The conversation test now checks each bubble by taking the ListView adapter's item at a position, casting it to b_2, and comparing its getSide() with a constant of c_2 and its getText() with the expected string. To read that, you have to know that b_2 is a chat bubble and c_2 is the sender side. The production code is worse. DralefenMessagingFragment has three overloads called a, one taking a boolean for the pick button, one taking the input listener and one appending a message, plus b(list) for replacing all bubbles. The message classes use a(c_2) for the side, a(String) for the date and d(String) for the text.

The real trouble is that the overloads differ only by parameter type. A reader of ConversationFragment sees mess.a("") followed by mess.a(formatted date) and has no idea that both set the date and not the text. The package names a and b also say nothing. My plan is to rename everything in place. The b package becomes model, holding ChatMessage, MessageSide and TextMessage. The a package becomes listener, holding MessageInputListener. The methods become setSide, setDate, setText, setPickEnabled, setInputListener, setMessages, addMessage and onTextSent. I could wrap the old types in readable adapters instead, but the only callers are the app's own fragments and tests, so a wrapper would just add a layer that still hides the bad names underneath.

Behaviour has to stay exactly the same, including the odd parts. convertMessages still sets the side only for message types 2 and 1, so any other type leaves the side unset. It still sets the date to the empty string and then to the formatted create date, so the final value stays the formatted one. The send path in DralefenMessagingFragment still builds the local bubble with the "dd.MM.yyyy HH:mm" date, appends it, and then notifies the listener. getSide and getText already read well and keep their names, which keeps the test's assertions simple.

Several callers have to change with the types. DralefenMessagingFragment and ConversationFragment need new imports and method names, including the part of sendExternalMessage that builds a TextMessage. The adapter's getItem return type changes too. ChatInputListener probably implements the old listener interface and needs its method renamed to onTextSent. I still need to look for any other class that imports from the old a or b packages, because a missed import will stop the build.

This test only needs its imports, the assertBubble helper and the side constants in its calls updated. It should keep pinning down the same observable behaviour. The two loaded bubbles must sit at positions 0 and 1 with LOCAL_USER and EXTERNAL_USER. A typed message sent from the input must appear at position 3 as LOCAL_USER with a count of 4. A hub message must arrive at position 4 as EXTERNAL_USER. After a pause and restart, the bubble at position 4 must be LOCAL_USER. If all of these still pass, the renames have not changed anything a user can see.